The place search screen for adding a place to a trip talk misbehaves when searches overlap or run out of results. When a user submits a new query while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the newer results. An empty extra page does not mark the list as finished, and a null page list can crash. Submitting from the keyboard with a banned word leaves the old paging token in place, unlike the search button. The results should always reflect the latest query, and paging should end cleanly.

Right now `requestPlaceSearch` sets `isSearching`, records `lastQuery`, and fires `tripTalkApi.searchPlaces(query, nextPageToken)`. Both `onResponse` and `onError` act on whatever comes back, regardless of which call produced it. If the user starts a new search before the previous one returns, the stale callback hides loaders, touches `nextPageToken`, and pushes results to `searchPlaceFragment`. So old data can land on top of the new query, or paging state can be corrupted.

The empty-page branch has two defects. It sets `isLastPage = false` even though an empty extra page means there is nothing more. It also calls `result.getPlaceData().size()` without a null check. The comment above it says an empty page clears the token so `onSearchLinkInfo` stops asking for more, and the token is cleared, but the fragment is never told the list has ended.

I'll keep a sequence counter on the activity and bump it every time a request is issued. Each callback captures its own value and returns early if it is no longer the latest. I prefer this to cancelling the retrofit `Call`. I'm not sure `ApiRequest` gives me a clean handle for that, and a guard in the callback also covers responses already queued on the main thread. One edge case: a superseded request bails out before resetting loaders or `isSearching`. That should be fine, because the newer request owns that state and will reset it itself. Paging requests also bump the counter, so a page fetch makes an in-flight first page stale. That is probably acceptable, since paging only starts after a first page is shown.

For the empty page I'll treat null like empty, set `isLastPage` to true, clear the token, and call `searchPlaceFragment.setEndOfList`. On the keyboard path, the banned-word branch should also reset `nextPageToken`, so it matches the search button, and I'll update its comment to match.

Tests should cover:
- a slow first response arriving after a second query, which must leave the displayed results untouched;
- a null or empty paging result, which must end the list without throwing;
- a banned-word submit from the keyboard, which must clear the token.